Logging out from the Account screen does not really clear the app's screen history. The app shows MainActivity, but pressing Back can return to screens from the old session. After logout, MainActivity should be the only screen left, so the previous user's screens cannot be reached.

On logout, the Account fragment cancels all notifications, starts MainActivity and finishes the host activity. The intent carries FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. Android ignores CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set. So the task is never cleared. Only the current activity goes away through finish(), and anything below it stays on the back stack.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the same setFlags call. That makes CLEAR_TASK take effect. I could call finishAffinity() on the activity instead, but the intent already states the intent to clear the task, so adding the flag is the smallest fix. CLEAR_TOP becomes redundant, but it does no harm, so I leave it. The later finish() call stays as well.

A test should log in, open a few screens, log out from Account, and then press Back. The app should exit instead of showing any screen from the old session.